On the trip alert screen, when the user picks places through the place dialogs, the place rows on the notify-me screen are not refreshed. The dialog callback should react to received places by rebinding the fragment's place rows, so the screen shows the current selection.

Today TripAlertCallback only implements Action, and its run body is empty for every kind. The doc comment treats kinds 2 and 3 alike, as the fragment's dialog and place-row listener read back through fragment. Nothing reacts when the place dialogs deliver locations, so the rows keep their old content. I want kind 2 to be the listener for the dialogs. Rather than add a separate listener class, I make this same callback also implement LocationsListener. It is already bound to FragNotifyMe and already split by kind, which keeps the wiring in one spot. In onLocationsReceived I call fragment.bindMyLocalData(null) so the place rows rebind from the fragment's own state. onFailure does nothing, which leaves the rows as they are.

I also update the doc comment to describe kind 2 and kind 3 separately. LocationClassResponse comes from the choosedestinationlocation package. The listener method ignores its locations argument and never checks kind, so I probably need to confirm that bindMyLocalData reads places already stored elsewhere and that only kind-2 instances get registered with the dialogs. A test should check that delivering locations to a kind-2 callback triggers bindMyLocalData on the fragment, and that onFailure changes nothing.